The start-up test ends once the main screen appears. It never checks that the main screen's tabs work. A tap on Stores, Favourites, Home or Shop should bring up that tab's screen, and the test should fail if one does not. It also matters that every screen sees the same chosen store. Today each lookup of the store repository gets its own in-memory copy, so a choice made on one screen may not be seen on another.

At present the terms-and-onboarding test taps "Next" and "Got it", waits for MainActivity with runUntilShown, and throws the result away. Nothing checks the tab bar. I want to keep the returned activity and, for each of Stores, Favourites, Home and Shop, tap the tab and wait until a fragment of the expected class is in the activity's support fragment manager. Those classes are StoresFragment, CollectionDetailFragment, HomeFragment and ShopFragment.

A plain host.tap("Stores") is unreliable here, because the drawer has rows with the same names and the tap could land on one of those. So I'll look up R.id.tab_layout as a TabLayout, walk its tabs, and use AppHost.shownTexts on each tab view to find the one whose text matches. Then I call performClick on that tab's view. Waiting with host.runUntil on an anyMatch over isInstance covers fragments that are added asynchronously. The order is Stores first, then Favourites, then back to Home, then Shop, so every tab gets a real switch rather than being checked while it is already selected.

Switching to Stores probably shows whether the store choice is shared. In DaggerAppComponent, getCartCache builds a new InMemoryStoreSettings on every call, so each StoreRepository has its own memory. I'll keep one InMemoryStoreSettings on the component and pass it into each new StoreRepository. The preferences-backed settings stay as they are. The test pins the tab switching down. It does not directly check that the same store is seen across screens.